For very long exposure or line-period settings, the Dalsa Linea adjustment writes timing to the camera that is half of what was asked for. The stored multiplier and the counts disagree. Also, if PRINC already holds an older multiplier, the new one gets mixed with it. Long settings should come out as the largest value the camera can represent, and the multiplier bits should hold only the new value.

The loop that finds the 2^shift multiplier runs while `shift <= 7`. So when the values are still above 65535 at shift 7, it halves exposure and linerate an eighth time and leaves shift at 8. The fallback then resets shift to 7 and clamps. But the counts have already been divided by 2^8 while PRINC reports 2^7, so the camera gets half the intended timing. I'll change the loop to stop at `shift < 7` and make the fallback trigger at `shift >= 7`. That way the counts are never divided past the multiplier that gets stored. When shift reaches 7 with values that already fit, the `Math.min` clamp does nothing, so that case is unaffected.

Separately, the function only ORs `shift << 7` into PRINC and relies on a comment saying widgetsToCameraAndFormat zeroes PRINC first. Any other caller, or a later change, would combine old and new multiplier bits. I'll clear bits 0x380 right before the OR and leave the other PRINC bits alone. Tests should cover three things. A request needing more than seven halvings should give shift 7 with counts clamped to 65535. The 100000/100000 example should still give 50000 with shift 1. A PRINC that starts with stale multiplier bits should end up with exactly the new shift and its other bits unchanged.